Several parts of the alarm editor do not work as they should, and the tests do not check them. The app's ringtone list holds only one bundled tone instead of the list from the sounds server. There is no way to use an audio file of your own as the ringtone. A scanned QR code is saved straight away under its raw value as its name. A random QR challenge made from several codes stores only "RND", so it loses which codes were chosen. These should work end to end, and the page tests should cover them, along with holiday muting, vibration on new alarms and the saved-sentences list.

Today loadRingtones builds the chooser's first section from a single Ringtone: the bundled "loud" tone, named R.string.sound_loud. The existing editor test clicks the first radio button and expects that name, so it never reaches the sounds server or the download path. I want the section to come from the cached server list ("ringtoneCache2", with items that carry id, name and nameEn). Each entry should resolve through resolveUri by its nameEn, so a tone is bundled, downloaded or remote. I am replacing the old test instead of keeping it next to the new one, because the "loud" entry will no longer exist unless the server lists it.

In the new ringtone test I point the server preference at a local SoundServer. When the chooser first opens it shows R.string.ringtoneFetchError, and "Try again" fetches the list. The reopen callback has a catch: the list's response calls back first and stores the list afterwards. If the popup reopened synchronously, it would read the old empty cache. So I post the dismiss-and-reopen onto the decor view. The test waits for a chooser that is not the first instance and has three entries. Tapping play on the second row must queue a DownloadManager request for ringtone/morning_birds.mp3 on the server. Robolectric does not download anything, so the test does the manager's part itself: it writes the bytes to the request's destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. After that, picking the row and confirming should show "Morning birds". The stored ringtoneUri should be the file under getExternalFilesDir("ringtone").

Picking a file is a new "Pick a file" button in the selector popup. It launches ACTION_GET_CONTENT through the activity and hands the result to onSelected. The test grants READ_MEDIA_AUDIO and gives the content resolver a cursor whose DISPLAY_NAME is "wake.mp3". It answers the started activity with a content Uri, then checks the shown name and the stored Uri. On the ringing side, the scheduling test should confirm that the service's MediaPlayer really plays that content Uri. A picked file is only useful if it rings.

Right now the QR decode callback in a_2 builds a Qr from the raw text for both name and value, saves it and refreshes at once. I want it to stop the scanner and ask for a name in a dialog. Saving that dialog stores the code, closes the scanner popup and refreshes the list. In ActionClickListener3, a checked random switch stores just "RND". That drops the ids, so the ringing side has nothing to choose from. The stored label should be "RND" followed by the ids joined with "/nextIndex/". The unchecked case keeps the plain joined ids.

The QR test resets QrDataBase.instance so it does not inherit codes from earlier tests. To feed frames it encodes values with QRCodeWriter and passes the pixels to codeScanner.decodeFrame. It names three codes, deletes the third, and checks that the remaining name and value pairs are desk/DESK-42 and door/DOOR-7. It then ticks both, turns on random, saves, and expects exactly one challenge, CompositeKey(0,0,0,-1,"RND"+ids).

The smaller checks pin down behaviour that is cheap to lose. Toggling holidaySwitch must persist muteInHolidays. A new alarm's sound switch should start checked and be stored as vibrate. For sentences, choosing type 3 ("Random saved sentence") with none saved should show the empty background. Adding "Rise and shine" should store it in PatternLockHolder(app, 18), hide the background and leave one row in the list.